Across the BQL JSON serializers and deserializers, every localized error path fetches IResourceLocalizer from the application context and then casts it explicitly. The cast is redundant because the typed lookup already returns that type. It adds noise and probably compiler or IDE warnings. Remove it everywhere, keeping behaviour and messages unchanged.

In HavingClauseSerializer, when the node is not a HavingClause, the code asks BqlBeanUtil.getAppCtx() for the IResourceLocalizer bean by class. It casts the result to IResourceLocalizer and formats the Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037 message with "HavingClause". The lookup takes a Class argument, so it is probably the generic getBean(Class<T>) that already returns T, which makes the cast a no-op. The same pattern appears in FromClause, QualifiedJoin, TableDefinition and DefaultConstraintDefinition serializers. It also appears in the deserializers for DeleteStatement, SelectStatement, FromClause, and the Boolean and scalar expressions, on the 4035 unknown-property path.

I only drop the cast. I keep the lookup, the resource keys, the bundle name and the format arguments as they are. I don't pull the lookup into a shared helper, because that is a larger refactor than this cleanup needs. Compilation is the real check. For tests, I need to pin that passing a wrong node type, or JSON with an unknown property, still throws a RuntimeException carrying the same localized text.